Biome surface and block-generation methods still take the `World2` type, while block, feature and biome subclasses across the codebase are moving to `World`. The `Biome` signatures of `buildSurface`, `generateBlocks` and `replaceSurfaceBlocks` should accept `World` too, so overrides and callers stay consistent and compile.

Right now `Biome.buildSurface` takes a `World2` and hands it straight to `surfaceBuilder.build`. `generateBlocks` takes a `World2` and forwards it to the final `replaceSurfaceBlocks`. Subclasses such as `JungleBiome` and another biome that calls `super.buildSurface` are switching their overrides to `World`. If the base class keeps `World2`, their `@Override` annotations no longer match and the super calls break. So the base signatures have to move in step. The bodies stay as they are; only the parameter type changes.

Making `World2` a subtype of `World`, or keeping overloads for both, would leave two parallel entry points and invite silent mismatches. A straight rename of the parameter type is cleaner. What else needs a look: `surfaceBuilder.build` must accept a `World`, and every caller that passes a world into these methods must now supply one. Beyond that, compiling is the real test, together with checking that surface generation output is unchanged for a fixed seed.